Confirmation dialogs across the app, including the comment-removal and unfollow prompts on the comment details screen, are built with the numbered CustomDialog.Builder variants setMessage2, setPositiveButton3 and setNegativeButton3. These names say nothing about how each variant differs, so it is easy to pick the wrong one, and the API is harder to maintain. Every dialog should use the plain setMessage, setPositiveButton and setNegativeButton calls, and look and behave exactly as it does now.

On the comment details screen I build two dialogs with CustomDialog.Builder. One is the remove-comment prompt, a system dialog that cannot be cancelled. The other is the unfollow confirmation. Both set their message with setMessage2 and their buttons with setPositiveButton3 and setNegativeButton3, each button taking a string resource, an auto-dismiss boolean and a CanDialogInterface.OnClickListener or null. The same numbered calls show up in many other places: MyBookSpiritActivity, CommentChapterActivity, CommentFragment, CommentView, SearchActivity, CommentPublishActivity and EditImageActivity. So the cleanup is to move every call site to the unsuffixed setMessage, setPositiveButton and setNegativeButton, and it has to happen everywhere at once.

I keep the argument lists as they are, so the builder's unsuffixed methods need to accept the same signatures. I also need to check that they produce the same layout and dismiss behaviour that the numbered ones gave. That is the real risk. If the plain versions style the message or buttons differently, every dialog changes. The chained options stay untouched, including systemDialog(true), setCancelable(false) and setTitleRes on the search dialog. I also search for any remaining callers of the numbered methods before deciding whether they can go. To test, I open each dialog and confirm that the message text, button labels and ordering look right. Confirm must still run its action, such as showWaitingDialog before removal or presenter.followUser(userId, false), and cancel must only dismiss, except in CommentPublishActivity, where it also calls cacheComment with null text and media.